The method in FLAPMessage that builds the "Expires in …" text keeps its string in a local StringBuilder named `bobo`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Rename it so it plainly describes the expiry text being built. The output must not change at all. This is part of a wider cleanup of unclear and misspelled identifiers across the notification code.

Right now the method works out `timeUntilExpiry` as `data.expiresUnixTimestamp - now`. It appends "Expires in " to `bobo`, then adds days (or "day" when exactly one) and takes those seconds off. After that it adds hours as "hours!" or "hour!". In the remaining branch, which covers no whole hour, it ends up as "Expires soon!" when there is also no whole day, as its comment explains. Finally it returns `bobo.toString()`. The logic is fine. Only the name is the problem. I'll call the variable `expiry`, since it holds the text of the expiry message. That fits the sibling renames elsewhere, such as `reponseCode` to `responseCode`, `ruh` to `error` and `FLAPNotifcationTask` to `FLAPNotificationTask`.

Every use of the builder has to switch over: the declaration, the append for each day and hour branch, and the return. That probably includes the "Expires soon!" branch too, whose body I still need to check so that no `bobo` reference is left behind and breaks the build. The variable is local, so nothing outside the method is affected. A test should pin the exact strings for several days, exactly one day, one hour, several hours, and a past or sub-hour expiry, so I can confirm the rename changes no output.